The Toggle dispatch class still types its modifier argument as the local `ComposeModifier` wrapper. The rest of the codebase is moving to the real Compose `Modifier` type, so this class should take and forward a `Modifier`. That keeps the types consistent and lets callers pass ordinary Compose modifiers directly.

`DispatchFunction` has two argument shapes that share fields, and `mode` picks between them. In mode 1 the constructor stores the modifier in `content`. The default branch of the dispatch then casts `content` back to `ComposeModifier` and calls `ToggleControl.Toggle`. It passes `enabled` as 1 or 0, `number | 1` run through `ae6.N0`, and returns `Unit2.INSTANCE`. The screens around it, such as the FAQ, auto-reply and paywall code, now declare `androidx.compose.ui.Modifier` in their signatures. If the Toggle path keeps the wrapper type, it becomes the odd one out, and the cast can probably fail once callers hand over a real `Modifier`.

The fix is narrow: import `androidx.compose.ui.Modifier`, change the constructor parameter type, and change the cast in the default branch. Everything else stays the same, including the enabled-to-int conversion, the `| 1` on `number`, and the other mode's handling of the shared fields. I still need to check that `ToggleControl.Toggle` itself takes a `Modifier` now, and that every `new DispatchFunction(...)` call site compiles. A test should build a mode-1 instance with a `Modifier` and a non-zero `enabled`, then confirm that Toggle receives the same modifier object and exactly 1 for enabled.